The `User` model's accessors for the parsed colour, the avatar bitmap and the display name don't follow the usual getter naming. Kotlin callers therefore can't read them as properties, and the naming clashes with the rest of the model. They should follow standard getter conventions, used the same way by every Java and Kotlin caller, with no change in behaviour.

Today `User` exposes `colorInt()`, which parses the `color` string through `zb.TextFormatter.parseColor`. It also has `avatarBitmap()`, which loads the bitmap from `avatarPath` when `avatar` is null and caches it; a failed read leaves it null so the next call retries. Finally, `displayName(Context)` returns the `R.string.you` label when `isYou` is set. None of these use the get prefix, so a Kotlin caller such as `ContactDialog` has to call `avatarBitmap()` as a method instead of reading it as a property. I want to rename them to `getColorValue`, `getAvatarBitmap` and `getDisplayName`. I won't keep the old names as aliases, because two names for one thing only invites drift. I'm choosing `getColorValue` over plain `getColor` probably because a Kotlin `color` property would collide with the public `color` string field.

The bodies stay the same. One thing to remember is that `getAvatarBitmap` does file work and caching, so reading it as a property hides that cost. `CallingFragment` calling it twice stays as it is. Every caller needs updating: the adapters, the diff callback, the message view holders, the fragment and the dialog. Further files probably need a look as well. Tests should confirm the colour parse, the avatar retry after a failed read, and the "you" label, all under the new names.